The ads list screen decides which error to show by comparing the resource status code with bare numbers: 500 for a full disk, 200 for a failed load and 100 for no internet. The view model already names these statuses, so the screen can drift out of step with it, and the numbers are hard to read. 200 also looks like an HTTP success. The screen should use the same names as the view model. The favorite-change handler and the location-permission helper should also read clearly, with no cast that does nothing and no one-letter parameter name. Behaviour must not change.

The ads fragment's observers branch on resource.code. In the ERROR state, a code of 500 calls showDiskFullError and anything else calls showNoNetworkError. In the success path, 200 shows the loading-ad error and 100 shows the no-network error. The snackbar choice then tests for "not 200" and "100" again. The view model emits these same statuses as Resource.error(DISK_FULL), Resource.error(NETWORK_ERROR) and Resource.error(NO_INTERNET), so the fragment is matching named constants against literals. It only works while the two sides agree on the values, and nothing in the fragment says so.

I'll compare against AdsFragmentViewModel.DISK_FULL, NETWORK_ERROR and NO_INTERNET directly. These constants probably hold 500, 200 and 100, because the fragment already handles the view model's posts correctly. I'll check their definitions before relying on that. I'm keeping each existing null check and each branch shape exactly as it is, including the double test around the snackbar, so every code still reaches the same UI call. The view model and its load callback have the same literals in their status switches. I'll replace those with the names too, so producer and consumer share one definition.

One literal stays. checkLocationPermission calls requestPermissions(mLocationPermissions, 500), and its doc comment mentions code 500. That is a permission request code, not a resource status. Using DISK_FULL there would be wrong even though the value probably matches. I'll leave it as it is and make sure onRequestPermissionsResult still checks the same number.

In that helper, the Runnable parameter is called b. It is the action stored in pendingPermissionAction, or passed on to onRationaleConfirmed, so that it runs once permission is granted. I'll rename it onGranted, update its two uses, and change the doc comment to match. Nothing else about the helper changes.

In onAdFavoriteStatusChanged, every adapter item is cast with "as Ad" before the when checks for TopAds and the other subtypes. If the adapter's items are already typed as Ad, the cast does nothing, so I'll drop it and remove the part of the comment that describes it. The adapter's element type still needs a look, though, because the list handed to showAdsList is built as List<AdAccessor>. If items turns out to be something wider, the line won't compile without the cast, and that tells me to stop. The loop still stops at the first match and still searches inside carousel ad lists.

Nothing here should change what happens at runtime, so the tests should pin down the mapping from code to UI. An ERROR resource carrying DISK_FULL should call showDiskFullError, and any other or null code should fall back to showNoNetworkError. A success resource carrying NETWORK_ERROR should show the loading error and no snackbar. NO_INTERNET should show the no-network error and the check-network snackbar with retry. A null code should show only the generic load-error snackbar. A separate test should cover the permission path: with permission missing and no rationale shown, the Runnable passed in should be stored and run after a grant for request code 500.